The download limit is off by one. It promises at most 30 saves before a four-hour pause, yet a user who already has 30 saves counted still gets one more, for 31 in total. The cap should stop at exactly 30, in both slide image viewers.

In the `useNewCount` branch of the save click handler, the limit check compares both `prefs.getInt("download_count_new")` and the in-memory `newDownloadCount` against 30 with `<=`, and only then increments. So a stored count of 30 still passes, the save goes through, and the count reaches 31 before the dialog appears. The field comment repeats the "at or under 30" wording. The fix is to make both comparisons strict (`< 30`) and reword the comment to say "under". I keep the threshold at 30 and leave the check-then-increment order as it is, so the change is as small as possible. `NewActivitySlideImage` has the same `<= 30` check on `download_count_new` and `tempDownloadedCount`, so it needs the same change. Any other copy of this check probably deserves a look too.

The tests in `ViewerTest` and `NewViewerTest` encode the old behaviour: they seed a count of 30 and expect 31. They should now seed 29 and check three things. The 30th save succeeds, the next click shows the limit dialog, and `download_count_new` ends at exactly 30.